In the Spanish reader, "next chapter" sometimes jumps to an arbitrary later chapter instead of the one directly after the current one. Tapping refresh can also crash the screen when no interstitial ad has been created. Next should always open the nearest following chapter, and refresh should work whether or not an ad exists.

The next-chapter lookup selects ihiddenchapter from userChapterSpanyol where ino is greater than the current number and ihiddenkomik matches, then takes the first row the cursor gives back. There is no ORDER BY, so "first" is whatever order SQLite happens to return. That is not guaranteed to be the smallest higher ino, which explains the skipped chapters. getPrevious already sorts descending to get the nearest lower ino. The matching fix here is to sort by ino ascending so the first row is the closest higher one. The null result when no row exists stays as it is, and so does the comment's note about getPrevious. I could add LIMIT 1, but the code only reads the first row anyway, so ordering is the real fix.

Separately, the refresh menu handler calls interstitialAd.isAdLoaded() directly. It probably throws when interstitialAd was never assigned. A null check in front of the call is enough, and the non-ad refresh path should then run. Tests should check that next returns the immediately higher ino when higher rows are stored out of order. They should also check that refresh works with a null ad.